The test application's check for whether DdThirdPushUtil's push registration thread is still running misses a thread that was just started and has not yet been scheduled. Such a thread shows no stack frames, so the check wrongly reports that registration is finished. Tests that wait on this check can then proceed while the thread is still about to post its answer to the main looper. The check should also count a just-started registration thread.

Today pushRegistering walks every stack from Thread.getAllStackTraces() and returns true only when some frame's class name starts with DdThirdPushUtil's name. A thread that has been started but not yet run reports an empty stack, so it matches nothing. The check then says registration is over, even though that thread will soon run and post to the main looper. The registration thread has no frame I could match on before it runs, so I have to accept some over-approximation.

My plan is to iterate over the map's entries, which gives me the Thread alongside its stack. I treat a frameless thread as still registering only when it is in the same ThreadGroup as the current thread, taken to be the group the app starts its threads in. The existing frame match stays as it is. I don't count every empty stack, because threads outside the test's group would make the check report registration as running when it is not. Counting frameless threads in this group errs toward waiting longer, which I think is the right side for a test helper. This needs a Map import. A test should check that the answer is true right after a new thread is started in the test's group.